Reordering subtasks by drag and drop in the SJA report saves the wrong order when a row moves more than one place. The list on screen and the stored sort numbers disagree, so the sent report lists subtasks out of order. Saved order should match what the user dropped.

The drop handler in SJAActivity calls super.drop(from, to). It then exchanges the two entries in riskList with Collections.swap and rewrites sort as the 1-based index on just those two. The drag list adapter probably moves the row: it is removed at from and inserted at to, shifting everything in between. For adjacent rows a swap and a move give the same order, which is why the simple case looks right. Dropping the first of three on the third leaves the middle row in a different place than on screen, and its sort value is never updated.

I mirror the move with riskList.add(to, riskList.remove(from)). Then I renumber and save every row from min(from, to) to max(from, to), since every row in that range has shifted. This covers both upward and downward drags. Rows outside the range keep their sort values. The Collections import is no longer needed. QRAActivity has the same handler and needs the same fix. The test should drop index 0 onto 2 in a three-row list and check the stored subtask order: Tools, Ladder, then the original row.